The room connection states (Reconnecting, Connected, Disconnected) are meant to be used directly as single shared values instead of being reached through an `instance` accessor. The observable state should also be typed so that it can be null before anything has been posted. The signal service still follows the old pattern. It needs to publish the same state transitions under the new usage so the host module builds and observers keep seeing reconnect, connect and disconnect events.

Right now `SignalService` holds a `MutableLiveData<RoomState>` and exposes it as a non-null `LiveData<RoomState>`. `reset()` posts `Reconnecting.instance` and then installs a `YYHandler`. In `onAuthRes`, a result code of 200 posts `Connected.instance`, and any code other than 200 or 4 posts `Disconnected.instance`; code 4 posts nothing. The states are probably now singleton objects in the base API state package, since callers refer to `Reconnecting` and the others directly. I can't keep the `.instance` references, and a compatibility accessor on each state would just keep two ways of naming the same thing.

I'm making the stored and exposed types `RoomState?`. A LiveData's value really is null until the first post, and observers already receive it as nullable. The `StateHolder` declaration probably needs the same nullable type, and that still needs a check. The branching on result codes stays exactly as it is.

A Robolectric test should observe `state` with `observeForever` and call `reset()`. After idling the main looper, the list should hold only `Reconnecting`. A successful relogin should then add `Connected`, and a request with an empty credential should add `Disconnected`. Equality with the object singletons is straightforward to check.